The MFA key/value row item no longer builds against the current shared key/value widget and accessibility helpers. The BSB-account check has moved packages, and the widget's constructor and KeyValueData now use different parameter names. MfaKeyValueItem needs to compile again and behave as before. That means the same title, value, pill text, padding and row style, with BSB/account values still read out in their formatted form.

Right now MfaKeyValueItem imports isBsbAccount from a bare accessibility package. It hands KeyValueItem a `data` argument built from KeyValueData using title1, textTitle2, textTitle2ContentDescription, styleIdTitle and pillText1. Those names don't match the current API. The extension now lives in app.accessibility.text, next to AccountNumberFormatter. KeyValueItem takes kv1, and KeyValueData takes title, value, valueContentDescription, keyValueViewStyle and pillText. MfaTimelineItem and VisualStatusDoubleLineViewHolder are moving to the same names, so I'm following that rather than adding an adapter. StyleIds.styleId now points at the key/value row style, so keyValueViewStyle = StyleIds.styleId keeps the intended styling.

The content-description logic must not change. A non-null value that passes isBsbAccount() gets reformatted. Anything else, including null, passes through untouched. The visible value always stays raw. The comment inside the block still mentions textTitle2, which is now stale. A test should build the item with a BSB/account description and check that it gets the formatted description. It should also check that a non-BSB or null description is passed through unchanged, and that the pill text and the padding flag reach the data.